Across the view models and fragments, the same subscription step is done with two different observer classes. Some places wrap the success and error callbacks in the opaque `da.c_2`. Others use `observers.DispatchRequest`. Both are built the same way, with a success callback, a mode flag of 1 and an error callback. Each is then passed to `MaybeObserveOnObserver`. All of these call sites should use one clearly named observer from the `rx` package, so the pattern is easy to read and to change.

In this file, three load methods in SeriesViewModel each build a pair of SeriesCallback2 instances, with different codes for onNext and onError. They wrap the pair in a `da.c_2` with a mode argument of 1 and subscribe through `MaybeObserveOnObserver` on `RxSchedulers.mainThread()`. A NullPointerException is caught around `B(...)`. Elsewhere, BaseViewModel and HistoryRepository do the same thing with `observers.DispatchRequest`. The name `da.c_2` says nothing about what the class does, and having two classes for one role invites drift. I am switching every call site to a single `rx.CallbackObserver` with the same three-argument constructor, placed next to `MaybeObserveOnObserver`. That way the constructor arguments and the surrounding try/catch stay as they are.

Renaming in place would leave the `da` package name, and picking one of the two existing names would keep `observers` apart from the rest of the rx helpers, so a fresh class in `rx` is cleaner. Here that means adding the `rx.CallbackObserver` import and changing the three local declarations. The other callers also change: MoviesViewModel, BaseSeriesFragment, LiveFragment, ConsentSettingsHolder, MovieInfoClickListener, BaseViewModel and HistoryRepository. Before removing either old class, I still need to search for any other users of `da.c_2` or `DispatchRequest`. A test should confirm that success and error still reach the right callback codes on the main scheduler. It should also confirm that disposal still works, and that the mode value of 1 keeps the same meaning in the new class.